When an article is published for a guessed match, the odds sent are always the first row of the market's list, not the row the user actually picked. The request should carry the chosen handicap or over/under odds, so published picks match what the user selected.

Right now getChoiceSingleStr in both article-add activities reads mBean.getSpf().get(0), getRq().get(0) or getDx().get(0) and formats that OddsBean as [up,'goal',down]. Whatever row the user tapped, the first entry is what gets published. onCheckDataChange already stores the picked row into the bean's spf1–3, rq1–3 and dx1–3 fields, so the fix is to build the string from those. GQGuessMatchBean has setters for rq1, rq3 and dx1–dx3 but no getters, so I add getRq1, getRq3, getDx1, getDx2 and getDx3 to match the existing accessors.

Reading the stored fields rather than scanning the list for a selected flag keeps one place that knows the pick. It also drops the get(0) call on a possibly empty list. Publishing requires a pick in the current market, so those fields should be set. If one is null, though, the string would contain "null", so that path still needs a look. A test should pick a row other than the first and check that its odds and goal appear in the string.